Three download problems need fixing. Tapping a "Download completed" notification does not open the file, because the notification hands over a bare file path. When a second download starts after an earlier one has finished, its notification can end up sharing an id with a download still running, so its Cancel button may stop the wrong download. A download that fails leaves its progress notification behind and cannot be started again. Notifications should open their file through the app's content provider, each download should be cancelled on its own, and a failure should clear its notice and allow a retry.

Today the two places that build the "open this file" intent do not hand over a content Uri. CancelReceiver parses the absolute path into a Uri, and DownloadRec uses AppUtils.getPathFromUri on a file Uri. Neither gives a viewer a Uri it can resolve through the content resolver, so a tap on the notice opens nothing useful. Both will build the Uri with FileProvider.getUriForFile under the authority of the package name plus ".files". The provider and its paths config probably still need to be declared in the manifest and resources, and I need to check that. In DownloadRec I also parse COLUMN_LOCAL_URI properly rather than stripping "file://", and I close the cursor on every path, not only on success.

In RefereshService the notification id is downloadIdList.size(), read after the add. That holds only while downloads finish in start order. If the MP3 finishes while the MP4 is still running and the MP3 is then started again, the list size can probably match the id the MP4 already holds. The two notices and their Cancel actions would then share an id. I prefer picking the lowest id not in use, kept in a separate list that removenotify frees, over trying to fix the size arithmetic. It keeps "a lone download gets 1, a second concurrent one 2", which the existing tests rely on, and it cannot collide. I also move every notice to one "Downloader Service" channel instead of a channel per download id, so channels do not pile up.

The failed() callback is empty. The progress notice stays up and the download id probably stays registered, so a second attempt is blocked. Calling cancelNotifi with showcancell 1 routes the failure through the same path as the Cancel action: it sends the "canceldownload" extras, removes the notice and frees the id. The doc comment on cancelNotifi has to say the failure path passes 1 as well.

For the tests, the FileProvider Uri depends on the external storage folder. The tests therefore set the external storage directory to the parent of the downloads folder, as on a device. FileProvider caches its path strategy statically, which is why a shared reset in DownloadsListTest clears that cache, and this test calls it before each run. Otherwise, whichever test touched the provider first would fix the folders for all later tests.

The tests should show four things. First, each notice from the MP3 and MP4 run opens, through the content resolver, a file whose size is above zero. Second, the DownloadRec notice reports the display name "Blue Kettle.mp3". Third, holding the async tasks lets me finish the MP3, start it again while the MP4 runs, and press Cancel on the latest foreground notification. After that, the MP4 file exists and the MP3 file does not. Fourth, a download of a missing file clears notification 1 and can be started again with the same outcome. The cancellation message must appear among the texts.

One edge case is the order in which held tasks run. I run the cancelled MP3's task before the MP4's, to show the cancel sticks even when the task completes later. Another is that FileProvider throws for a file outside the configured roots, so the roots must cover the download folders.